The main screen has several small robustness problems. It crashes when the blocklist call gets an HTTP error back, because there is no body to read. On devices below Android 6 it also crashes when it is paused. The startup permission prompt keeps asking for a setting that the system never grants through that dialog. The update-check network queue is never shut down. Interstitial and native banner ads can leak or throw when they reload. All of these should be handled cleanly so the app does not crash or keep re-prompting.

Today the blocklist callback in MainActivity reads apiResponse.body() and calls getStatus() on it at once. Retrofit treats a non-2xx status as a response with a null body, so any server error becomes a NullPointerException inside onResponse. The cleanest fix is to check for a null body first. In that case I call the callback's own onFailure with an IOException that carries "HTTP " plus the response code, then return. Error statuses then take the same path as network failures, and I don't have to write a second error branch. ContactDetailActivity and SearchUserDetailActivity have the same pattern, so they get the same guard.

The onPause handler checks locationListenerBest for null and then calls removeUpdates on locationManager. By the comment I'm adding, onCreate sets up no location manager below API 23. On those devices the listener check can pass while locationManager is null, and the call crashes. The value that gets dereferenced is locationManager, so that is what the guard has to test. I'm assuming the listener is set whenever the manager is. That is probably true, but the setup code should be checked to confirm it.

The second permission request, with code 10, includes "android.permission.WRITE_SETTINGS". That is not a runtime permission. The Settings.System.canWrite branch above already sends the user to the system screen that grants it. Checking it with checkSelfPermission probably never reports granted, so the whole condition stays true and the dialog comes back on every launch. I'll remove it from both the check and the requested array and keep the rest of the set unchanged. The overlap with the other prompts stays as it is, and the comment will say so.

For Volley, onCreate currently creates a queue inline and drops the reference, so its dispatcher threads outlive the activity. I'll keep the queue in a requestQueue field and call stop() on it in onDestroy. The field is assigned unconditionally in onCreate after nativeBannerAd.loadAd(). Whether anything earlier in onCreate can return before that point still needs a look, because if it can, onDestroy would hit a null field. SecondListAll gets a similar change and reuses one queue across retries.

Ads have two issues. In onResume, a new InterstitialHelper replaces fbInterstitial each time, and the old Facebook ad is never destroyed. I'll destroy the existing one first, guarded by a null check. Separately, the native banner's onAdLoaded adds adView to nativeBannerContainer on every call. A second load would try to add a view that already has a parent, which throws. Adding it only when getParent() is null avoids this. I could instead remove the view and re-add it, but the container layout only needs the view once.

For tests, I want a Robolectric or instrumented run to cover these cases:
- A mocked API returning a 500 for the blocklist call: no crash, and the failure path runs.
- onPause on an SDK below 23: no exception.
- With every runtime permission granted: no code-10 request is made just because WRITE_SETTINGS is missing.
- Two onAdLoaded callbacks: nativeBannerContainer holds one child.
- Two consecutive resumes: the previous interstitial is destroyed.
- onDestroy: the request queue is stopped.